The member checkout screen misbehaves in several ways. A screen showing a points rate such as 0.03 can crash while it builds the points balance caption. The configured default points value shrinks for good once a smaller bill clamps it. The card and points fields check against whether each method is available, not whether its switch is on. In slider-based points mode, the points amount sent at payment ignores the slider. The verification-code countdown keeps running after the screen is cleaned up. Points and card deductions should match what the cashier sees.

I start with the points balance caption. When `pointAgainstIntegral` is not positive, the points-per-yuan figure is `ONE.divide(this.pointExchangeRate, RoundingMode.UNNECESSARY)`. That two-argument divide keeps the scale of `ONE`, which is zero. For a rate of 0.01 the answer is exactly 100, so it works. For a rate like 0.03 the quotient needs rounding, so `UNNECESSARY` throws an `ArithmeticException` and the screen falls over. The caption only needs a display figure, so I switch to `HALF_UP`. That gives a rounded whole number and is fine for text.

Next is `defaultPointToValue`. The amount setup method caps it at the remaining amount due, and it does this by overwriting the field. After one small bill the configured default is gone for every later recalculation on that screen. I could keep a second field for the configured value. A smaller fix is to save the field in a local before the clamping and card-first deduction, then put it back afterwards. The slider and points code further down still read the field, so I need to check they expect the configured value and not the clamped one. I restore the field right after the deduction branch and before the `isPoint` block, so that block sees the configured value. Separately, in the "0" case of the range setup, where `validateRange` is simply at least zero, a stale default should not carry over, so I clear it to null there.

The text listeners on `edit_card` and `edit_point` capture `isPoint` and `isValue`. As far as I can tell these say whether points or stored value can be used at all, not whether the cashier has that method switched on. With points available but switched off, card entry still subtracts `noPoint`, and point validation is done as if stored value were in use. I read `mSwPoint.isChecked()` and `mSwValue.isChecked()` inside the listeners so they follow the live switch state.

At payment, `deductPointAmount` comes only from `edit_point`. In base point mode (`isBasePointMode()`) the cashier uses the slider, so that text may be empty or stale. In that mode I take `getInputBaseAmount(numberView.getCurrentValue())`, the same conversion the slider already uses, and keep the text path for other modes. I also add `codeCountDownUtils.cancle()` with a null check in the cleanup block next to `timer.cancel()`, so the countdown cannot fire callbacks into a dead fragment.

For tests I want several cases. A points rate whose inverse does not terminate should build the caption without throwing. Two amount setups in a row, a small bill then a large one, should use the full configured default both times. Card and point entry should follow the switch states and not availability. In base point mode, payment should carry the slider's converted amount. Leaving the screen during a code countdown should stop it.